Every test class in the shop suite carries its own copy of the phone-number login steps (open the mine tab, choose phone login, type the mobile, go next, type the code the server sent). The copies have started to drift, and each fix has to be made in several places. The mine tests also reach the coupon centre by flipping the home banner to a particular slide and tapping it, which breaks whenever the banner or its slides change. I want one shared login that all tests use, and the mine tests made steadier.

In the mine tests, a private `login(String mobile, String... account)` types the same sequence that BusinessTest, GiftTest, AddressTest, CartTest and LoginTest each repeat: tap `ll_nav4_mine`, tap "手机号登录", type into `et_mobile`, tap `iv_next`, then type the code from `store().seed`'s `verify_codes` into `verifyCodeView`. After that it taps each account choice, so a company user can pick `ll_business`. LoginTest reads the code through its own `code(mobile)` helper. CartTest has also grown a loop of up to 10 `waitIdle()` calls that waits for `verify_codes` to appear. So the copies already differ.

I'm putting a protected `login(String mobile)` on ShopTestBase and deleting the per-class copies. That creates a naming problem in this class. If the mine helper stays named `login` with a varargs account, a call such as `login("13800000001")` resolves to the base's fixed-arity `login(String)`, because Java tries non-varargs overloads first. The account-picking path would then be skipped without any error. Renaming the local helper to `loginToMine` makes every call site here say which flow it means. Its body now calls the shared `login(mobile)` and then taps the choices. Whatever it does after the choices stays as it is. I'm not overriding the base method. The other classes want the bare login and then open their own tabs, so the mine-specific account taps must not leak into them.

The coupon test currently gets to the receive screen by tapping `ll_nav1_home`, digging the `ViewPager` out of the banner's first child, calling `setCurrentItem(5, false)`, and tapping `banner`. That depends on the banner widget's internal view layout and on the order of the seeded slides, neither of which this test is about. What I want to check is that a coupon taken in the coupon centre joins the user's coupons. So I'll start `CouponReceiveActivity` directly with an Intent from the current activity, then `waitIdle()`. A comment will note that this is what the home banner of kind 5 opens. The test still asserts "领券中心" and the three coupon titles before tapping `ll_receive` on the first row, so the screen is still checked for being the right one. HomeTest gains its own test of the home screen's counts, so home keeps some coverage there.

The customer-service and feedback test carries its own `@GraphicsMode(LEGACY)`. The base class already imports GraphicsMode, probably as a class-level `@Config`, so the per-test override should be unneeded. I'll drop it and the import, and keep the comment about BitmapFactory.decodeFile needing java.io opened on Java 17. The feedback photo also touches the app's image folder. `MSystemSetting.C_PATH_DATA` and `C_PATH_IMAGE` become non-final, and the base's `@Before` points them at this test's application files dir and creates both folders. Otherwise the static values, fixed once per JVM, would aim at a previous test's application.

One edge case is CartTest's wait loop for `verify_codes`, which the shared login does not keep. If the code is not in the seed right after `iv_next`, the shared helper will fail on a null. That needs a look when the cart tests run. If it turns out to be needed, the wait belongs in the base, not back in CartTest.

For tests, every mine test should still pass through the renamed helper. The company test must land on "禾丰商贸有限公司" with the account status switching, which proves the account tap still happens. The coupon test must show the centre's three coupons after the direct launch. The feedback test must still decode and send its photo without the legacy graphics override.